The view binding classes, RecyclerTextBinding3 among them, look up their layouts and view ids through app.channel.ResourceIds (the Layout2 and Id holders). They should use the app's own generated R class under com.jalvedex instead, so that inflate and bind point at the real resources the build produces rather than at a separate id table.

Today RecyclerTextBinding3 inflates ResourceIds.Layout2.recycler_text3 with attachToRoot false, then adds the root to the parent if attachToParent is set. In bind it fills id with ResourceIds.Id.recyclerView and then ResourceIds.Id.appCompatTextView inside the missingId block, so the first missing view is the one reported. The problem is only where the ids come from. The shared ResourceIds holder is the indirection, and it has to go in favour of com.jalvedex.R. The other binding classes need the same swap, so I do the swap across them in one pass. Some resources are renamed in snake case: constraintRecycler becomes constraint_recycler and multiStateList becomes multi_state_list. recycler_text3 keeps its name, so here it is R.layout.recycler_text3.

The lookup order, the labelled-break logic and the attach behaviour all stay the same. I only switch the import and the three references. Whether ResourceIds is still used anywhere once the binding classes stop using it still needs a look. A test should inflate recycler_text3, confirm that both views bind, and confirm that when both are missing the error names recyclerView.